The perfect-user-info screen no longer compiles against the current user model and the options picker. That blocks building the app and running it end to end through account setup. It should build again and still prefill the name field with the user's nickname when one is returned.

When user info comes back, this activity fills the avatar, nickname and sex fields and copies the values into `user`. The nickname branch reads `it.nickname`, but the model probably now exposes the property as `nickName`, the same spelling `user?.nickName` already uses. So this branch probably fails to compile. I will read `it.nickName` in the emptiness check, the `setText` on `et_name` and the assignment. The logic stays as is: only a non-empty nickname fills the field.

The region picker is built with `build<Any>()`, and `setPicker(options1Items, options2Items)` probably does not type-check against the type argument the picker ends up with. Changing the builder's generics would touch the whole picker setup. A narrow unchecked cast at the call site keeps everything else untouched. The `options1Items.size > 0` guard stays, so before the tree arrives the picker still shows with no data. A test should open the screen with a user that has a nickname and check that `et_name` shows it.